When a customer's first address line is plain (letters, digits and spaces only), the exported PDF is named after the address alone. Two forms for the same address then get the same filename and clash. The filename should also carry the form's server id so each form's PDF is distinct.

At present, the filename defaults to a server-id-based name. If the customer's first address line is non-empty and does not match the regex for "any character other than letters, digits or space", the filename becomes "/" plus that address plus ".pdf". The server id is dropped in that branch. So several forms for one property, such as repeat visits, all produce the same path, and one export can overwrite or be confused with another. I keep the readable address, since that is the reason the branch exists, and append "-" followed by form.getServerId() before ".pdf".

I could fall back to the server-id name every time, but that loses the human-readable name. The regex condition and the fallback stay unchanged, and I update the comment example to show the new form. Still to check: whether anything elsewhere rebuilds or looks up this filename and expects the old format. A test should pin "12 High Street" with id 345 giving "/12 High Street-345.pdf", and should confirm that "12, High St" still uses the fallback.